When a formulaObject has a message-type attribute but no expression inside it, the XBRL parser's formulaObject depth counter gets out of step. The parsed formula results for everything after it can then be wrong. Such objects should parse cleanly, with labels intact and later objects unaffected.

In the attribute loop, when an attribute named TYPE equals MESSAGE, the code sets the label by calling parseFormulaMessage(reader). Per the existing comment, that call stops on the expression's end tag, so the enclosing formulaObject's closing tag stays for the outer loop and formulaObjectLevelCounter stays balanced. When there is no expression, parseFormulaMessage stops on the formulaObject's end tag itself. The outer loop never sees that closing tag, so the counter is never lowered. The loop also keeps going over attributes even though the reader has already moved on, which is probably wrong because getAttributeValue(i) is no longer valid there.

After the call, I check whether the reader sits on an END_ELEMENT whose name equals FORMULA_OBJECT. If it does, I lower the counter here. Either way I break out of the attribute loop. I prefer this to changing parseFormulaMessage because its behaviour for the normal case is what the rest of the code depends on. Tests should cover a message formulaObject with an expression and one without, each followed by a sibling, and check the labels and that the sibling is parsed at the right level.